The background job for task 2 still calls the old entry-store accessor, reload method and lazy holder fields, which no longer line up with their renamed counterparts elsewhere. It should keep refreshing the dictionary and preparing sound and database config on every run, reaching the dictionary through the shared utility facade.

Today, case 2 of `BackgroundTask` imports `app.util.AppUtils` and calls `AppUtils.getEntryDao().load()`. It then reads `SoundManager.lazyInstance` and `DatabaseConfig.lazyInstance` and calls `.a()` on each. The shared entry store is being renamed on the internal class to `getDictionaryStore`, and the reload method and holder fields are renamed too. So these references go stale. I could call `app.util.AppUtils.getDictionaryStore()` directly. I would rather switch the import to the facade `util.AppUtils`, which probably forwards to the internal class, and give it an entry-store accessor. That keeps this caller off the internal class. I also need to check that nothing else in the file relies on members the facade lacks.

The semantics must not change. The comment says the refresh runs on every task 2, whether or not the word list was just built, so `refreshAll()` stays outside that branch. The `soundManager` and `databaseConfig` locals are never used, but calling `.a()` on `cachedValue` and `lazyHolder` still forces initialisation, so I keep those calls. A test should run task 2 both when the list gets built and when it does not. It should confirm that the dictionary refresh happens and that both holders end up initialised.